The saved-media test for the image viewer only checks that the viewer opens on the tapped item with the right title, and that share and delete behave. Nothing checks that a picture actually appears. Today the fixture pictures are empty zero-byte files, so a broken image load would pass unnoticed. I want the test to prove that the page for the opened item really gets a drawn image. The fixtures should be real decodable pictures so the check is meaningful. It should fail with a clear message if nothing is drawn.

The setup creates a.jpg and b.jpg with createNewFile, so they exist but hold no bytes. Any decoder, Glide included, has nothing to decode. The viewer test opens item 1 and reads the shown file name from the PATHS extra. It checks tvTitle and that ivEdit is GONE, then goes on to share and delete. It never looks at the ImageView the fragment puts on screen. So if image loading broke, say a wrong path or a bad Glide call, this test would stay green.

First the fixtures have to be real images. Writing tiny hand-made JPEG bytes is fragile. I'll build a 64 by 64 TYPE_INT_RGB BufferedImage and write it with ImageIO as "jpg" for each name, asserting that the write returns true. The JVM running Robolectric has java.awt and javax.imageio available, so the test needs no new dependency. I'll iterate over List.of of the two names. That probably needs a newer Java language level on the test side, which I should confirm.

Next I need the right view. The viewer probably holds several ImageFragment pages in a pager, so grabbing the first fragment could pick a neighbour. I'll walk getSupportFragmentManager().getFragments(). I'll keep the ImageViewActivity.ImageFragment whose "PATHS" argument ends with the shown name, and cast its root view to ImageView. That assumes the fragment's root view is the ImageView itself and that its argument key is "PATHS". Both are worth a look in ImageViewActivity. If no page matches, the test will fail on a null dereference rather than with a message, which I can accept for now.

Glide decodes off the main thread and posts the result back. One idle() is not enough. I'll poll instead: sleep 10 ms, idle the main looper, and stop once getDrawable() is non-null or after 500 tries. Then assertNotNull with "Glide drew no picture" so a failure says what went wrong. Because of the sleep, the test method has to declare InterruptedException, and I need imports for ImageView, assertNotNull, BufferedImage and ImageIO. The share and delete checks that follow stay the same.